The YourBook join and drop behaviour has two problems. With BookEnabled set to false, a joining player still gets a blank written book in the configured slot. The drop guard also blocks or allows drops based on whether the player holds the book, not on what is dropped. Players should get no book when it is disabled. Only a written book's drop should depend on the permission, and ordinary items like dirt should always drop.

Right now the join handler builds the meta and applies it only when BookEnabled is true. The setItem call into the configured Slot sits outside that block, though, so with the toggle off the book still lands there carrying whatever meta it last had. In onItemDrop, the early return fires when the inventory contains the book. That means any drop, even dirt, is cancelled for a player without yourbook.dropbook who lacks the book, and a book drop goes through whenever the player holds another book.

I'll move setItem inside the BookEnabled branch. I'll also switch the drop check to look at the dropped stack's type, returning early unless it is a WRITTEN_BOOK. Comparing by type and not by equality with the shared book seems right, because meta is rebuilt per player. Tests should cover these cases: a disabled book leaves the inventory empty, dirt drops after the book is refused, and a book drop is cancelled without the permission even when another copy is held.